In the privacy tests, the storage-permission tests each write out the same anonymous PermissionListener that records "granted" or "denied" into a list. The copies make the tests longer and harder to read, and any change to how answers are recorded has to be made in several places. I want one shared way to build that recording listener, used by both tests, with the tests' behaviour and assertions left unchanged.

PrivacyTest has two storage-permission tests, storagePromptReportsAgreeAndCancelAndIsAskedOnce and a second one that grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Each builds its own anonymous PrivacyPermissions.Companion.PermissionListener whose onGranted appends "granted" and whose onDenied appends "denied" to a local List<String>. The first test stores the listener in a variable before calling request. The second passes it inline. The two bodies are identical, so this is duplication and not a behaviour problem.

I plan to add a small static factory, recorder(List<String> answers), next to the existing dialog helper near the top of the class. It returns the recording listener. Each test keeps creating its own ArrayList and passes it in, so the tests stay independent and the assertions against List.of("denied") and List.of("granted") still read the list the test owns. I considered a shared field that holds the list, but the list belongs to each test, so taking it as a parameter is cleaner. Using a lambda is probably not possible because the listener has two methods. Where the first test already has a named listener variable, I keep it and assign it from recorder(answers), because that test may use it again after the first click.

Nothing outside this test class needs to change. The check is simple: both tests should pass exactly as they did before, because recorder produces the same behaviour that the inline classes produced.